The browser home screen's WebView exposes native actions (closing the page, opening a new WebView by path, starting login, and sharing) to JavaScript from any page the user reaches, not just our own official pages. These actions should respond only while an official page, as recognised by FFConfig.isFFOfficialUrl, is loaded. Three related problems should be fixed as well. Mixed HTTP content is always allowed and should be limited to compatibility mode. Resetting the home page leaves the old page reachable with Back. Share callbacks can crash if the fragment has gone away by the time they run.

Right now the fragment registers itself as a JavaScript interface. Its closeWebview, openNewWebviewByPath, login and shareUrl methods run their native action for whatever page is loaded. Because the WebView follows links freely, a third-party page can close the screen, open the account activity or raise the share popup. initWebViewSetting also sets MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load on HTTPS pages without limit. I want these native actions tied to the page's origin, and the mixed-content policy narrowed to MIXED_CONTENT_COMPATIBILITY_MODE.

To know the origin, I will record in onPageStarted whether the URL passes FFConfig.isFFOfficialUrl and keep that result in a field. Each bridge method returns early when the field is false. JavascriptInterface methods are called on a WebView background thread, not the UI thread, so the field is volatile. I could check webView.getUrl() inside each method instead, but WebView methods should not be called off the UI thread. Caching the result at navigation start avoids that. The flag follows top-level navigations only. onPageStarted probably does not fire for iframes, so a frame inside an official page inherits the official status. That is acceptable here, but worth knowing.

clearWebViewHistory currently calls webView.clearHistory() right away and then clears the cache. clearHistory keeps the current entry, and the new home URL is loaded after it. So the page being replaced stays in the back stack and canGoBack still reports true. The fix is to set a pending flag there and do the clearing in onPageFinished, before updateBackButtonVisibility runs, so the back button reflects the cleared stack. The flag is reset once it is used, so only the next finished load clears history. If that load fails or redirects, onPageFinished should still fire for the final page. That is probably fine, but it is worth a check.

shareUrl posts its work to the UI thread. By the time it runs, the view may be destroyed, so mBinding may be null or getContext() may return null. I will bail out in the runnable when either is missing. The platform-click listener fires later still, after user interaction, so it gets its own getContext() guard before it builds the SNSLink. login calls requireActivity() directly from the bridge thread. I am leaving that as is for now, but it may deserve the same care later.

Tests should cover these points. On a page that is not official, each of the four bridge calls produces no navigation, login screen or popup. On an official URL they behave as before. After clearWebViewHistory and the reload completes, canGoBack is false and the back button is hidden. The mixed-content mode reads as compatibility mode. A share triggered and then followed by leaving the fragment must not crash.